When someone opens a card page to share it and the phone has no network connection, nothing tells them what went wrong. The share screen should show the toast "当前网络不可用，请检查" so the user knows to check their connection. Otherwise the page just fails to load with no explanation. A test should guard this behaviour so it doesn't regress.

ShareEntryActivityTest covers handing a card page to a chat app, and the existing cases all assume the network is fine. The offline case is what I want pinned down. Does ShareEntryActivity already check connectivity before loading? That still needs a look, and I'll add or adjust the check there if it doesn't. The message should match what the rest of the app shows when the network is down, "当前网络不可用，请检查".

The test gets the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null through its Robolectric shadow. Then it opens the same kind of card page URL the other tests use, with the user_name path segment, and asserts the latest toast via ShadowToast. That needs imports for Context, ConnectivityManager and ShadowToast. I'm choosing the null-network-info route because it's the simplest offline signal the activity would probably read. The test only checks the toast text. I'm leaving out whether any share intent is sent or the page still tries to load, so that part isn't constrained yet.